The history list's section headers (favourites, recent, older) are currently stored as purchase-token objects from the billing package, and their label lives in a field called `token`. This is misleading for anyone working on the history screen. The delete/undo handling, the adapter and the tests all read as if billing data were mixed into the list. I want the headers to be their own plainly named history type, with a field that clearly holds the shown title. Nothing visible should change: the same headers, the same header cleanup on delete, and the same undo.

In `onItemClick`, the code first ignores out-of-range positions. It then removes the tapped entry and tidies up any headers that are left without entries. If only one element remains and it is a `PurchaseToken`, that element is dropped at index 0. Otherwise the loop scans pairs. When a header sits directly before another header, the earlier one is removed. When the last element is a header and the one before it is not, it is removed too. Only the last removed header is kept, together with `removedToken` and `tokenIndex`, for the undo listener. All of this rests on `instanceof PurchaseToken` checks and casts. The only thing these rows need is a title string. A billing class doing double duty as a list header is confusing, and it ties the history UI to billing.

I'll introduce a small final class in `app.billing` with a single `title` field and a constructor, and use it everywhere a header row is meant. I also considered two alternatives. The first was keeping `PurchaseToken` and only documenting the reuse, but that leaves the confusion in place. The second was marking headers with plain `String`s in the `ArrayList<Object>`. That would rely on the list never holding other strings, and the adapter's `instanceof` checks would read worse. A dedicated type keeps `isHeaderPosition` and the cast in `onBindViewHolder` unambiguous. Whether `PurchaseToken` is still needed for billing elsewhere needs a look before anyone touches it. I'm leaving it alone here.

The change has to be complete across every spot that produces or tests for headers. The adapter casts any header position, and its comment warns that any other type fails that cast. So if `ResultHelper` builds one type while the adapter checks for another, binding throws at runtime. The spots that must move together are:
- `ResultHelper`, where the three headers are built
- `HistoryAdapter`'s `isHeaderPosition` and binding, which must now read `title`
- `UndoDeleteClickListener`'s field and constructor
- this callback's checks and casts
- the comment in `ClearHistoryCallback`

I'll keep local names like `token` and `removedToken` as they are, so the rename doesn't spread further. The header cleanup logic itself stays exactly the same.

For tests, the existing `shown()` helper should render headers through the new `title` field. The list produced by `ResultHelper` should still show the same header texts in the same order. A test should also delete the only entry under a header and check that the header disappears with it, and that undo puts it back at the recorded index. A final check is that binding a header row still sets its text.